The aspect-ratio image view is hard to read and review. Its measuring and layout-param code is full of raw numbers: 1073741824 stands for the exact measure mode and -2 stands for wrap-content. There are also redundant local copies of fields and needless float casts. A comment has to explain what -2 means. I want the class to read in terms of the framework's own named constants, the same cleanup being done elsewhere in the app. Sizing behaviour, the mode selection and the exception for bad layout params must stay exactly the same.

Today `onMeasure` copies `aspectRatio` into a local `ratio` and `measureMode` into a local `mode`. It builds every measure spec with the literal 1073741824, and it casts ints to float before arithmetic that already promotes to float. In mode 0 it forces the width exact and derives the height as width divided by the ratio. In mode 1 it derives the width from the height. If that width would exceed the offered width, it shrinks the height to fit. `setLayoutParams` compares width and height against -2 to choose between mode 0 and mode 1. Any other combination throws the "You must set a exact value to width/height, and set WRAP_CONTENT to another" exception.

Nothing here is functionally broken. The problem is that the literals hide intent. 1073741824 is `MeasureSpec.EXACTLY` and -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, so I'll use those names directly. With the names in place, the comment explaining -2 becomes redundant, and I'll trim it to just the rule about which mode is selected. I'll also read the fields directly instead of through locals. Measuring runs on the UI thread and doesn't write either field, so reading them several times gives the same values as the copies did. The casts go away because they change nothing. `size / aspectRatio` is already float division, `height * aspectRatio` already yields a float for `Math.round`, and truncating with `(int)` behaves as before. I considered adding a helper for the repeated exact spec, but keeping the plain `makeMeasureSpec` calls makes this a pure readability pass that is easy to check.

The conditions keep their exact shape: the `ratio <= 0.0f` fallback to default measuring, the `scaledWidth > size` branch, the `size != 0` guard, and both branches of the layout-param check. Only the operands are renamed, so control flow is unchanged. The other files in this cleanup do the same kind of thing, such as using SDK version names and shared string constants. None of them touches this view.

Tests should pin behaviour before and after. With an exact width of 400, wrapped height and ratio 2, the view measures 400 by 200. In mode 1 with height 300, ratio 2 and offered width 500, it measures 500 by 250. With an offered width of 700, it measures 600 by 300. A ratio of zero or less defers to the default measuring. `setLayoutParams` should throw when both dimensions are wrap-content or both are exact.